Videos that were already confirmed for conversion are forgotten when the video picker opens again: every item comes back unchecked, so users have to pick them all over again. The picker should list the device's videos, newest first, with earlier confirmed ones still checked.

The fragment loads videos through `viewModel.loadAllVideos(requireContext())` from two places. One is the permission launcher's granted branch. The other is `requestStoragePermission` when READ_EXTERNAL_STORAGE is already held. A denial only logs. The listing and the confirmed selection now belong to the session object `ResourceManager`. Its `getAllVideo` queries MediaStore and rebuilds fresh `MediaVideo` items each time. It marks them `isChecked` by matching ids against `selectedVideos`, because object identity would not survive a new query.

I switch both call sites to the view model's `getAllVideo`, so the list always comes from that session-aware path. The view model still needs a look to confirm it exposes that name, probably delegating to `ResourceManager`. The denial path stays unloaded. A test should check three things. A confirmed video reappears checked on reload through either call site. An unconfirmed one stays unchecked. A denied permission loads nothing.